After the audio player manager is stopped, playback can come back on its own. A clip that was already scheduled, or clips still waiting in the queue, can start playing or set the loading state after the user has left the screen. Stopping should end all pending and in-flight playback so nothing plays afterwards.

Right now playNext starts a coroutine on a fresh CoroutineScope(Dispatchers.Main), clears the text, polls pendingAudios, and after a short delay plays the next clip. stop2 clears the listener, then stops and releases voicePlayer. It never touches that coroutine or the queue. A playNext coroutine that is still sitting in its delay goes ahead afterwards and plays a clip on a player that has just been released. Queued AudioBeans also stay in pendingAudios and can be picked up later. The loading flag can stay true, which probably blocks or skews whatever checks it next.

Turning the scope into a class-level scope would be a larger restructure. The smaller fix is to keep the Job that playNext's launch returns and cancel it in stop2. There I also clear pendingAudios and reset loading before stopping and releasing the player. Calling playNext again replaces the stored job, so only the newest one gets cancelled. That still needs a look if two playNext calls can overlap. A test should call stop2 while playNext is in its delay and check that no clip plays and that the queue is empty.